The repayment plan fragment keeps its presenter in a field with a numbered name, `presenter5`. Sibling fragments do the same with `presenter2`, `presenter3` and `presenter4`. The numbers carry no meaning and make the code harder to read and compare across screens. The field should just be called `presenter`, matching the other fragments, with no change in behaviour.

In RepayPlanFragment the RepayPlanPresenter is built in onCreate with the fragment and the activity, and then handed to showLoading. It is stored in `presenter5` and used in two more places: the click listener passes adapter.getSelectedPlan() to selectPlan, and requestPlans sets loading and calls loadPlan(pageIndex). The digit suffix is probably just a leftover that separates nothing, since each fragment holds only one presenter. I'm renaming the field to `presenter` and updating those three uses. HomeFragment, BankAddStep1Fragment and BankAddStep2Fragment get the same treatment so that every fragment follows one convention.

I'm doing a plain rename and not moving the presenter into a base-class field, even though showLoading and setPresenter already take it. Each fragment has its own concrete presenter type and calls type-specific methods on it, so hoisting the field would mean casting or adding generics. That is a bigger change than this cleanup needs. The one thing to check is that no base class or interface already declares a member called `presenter`, which could clash with or shadow the new name. Nothing observable changes, so a successful build and the existing screen behaviour cover it. No new test is needed.